Menu key handling in ListMenu, and in the other menus and views, compares game actions against bare integers such as 1, 6 and 8. That hides which key each branch serves and invites mistakes. The checks should read as the standard MIDP game actions, with behaviour left exactly as it is.

ListMenu's key handler switches on gameAction and, when eventType is 0, treats 1 as moving the selection up with scroll adjustment, 6 as moving it down with wrap to row 1, and 8 as handing the menu to host.onAction. Those numbers are the values of the MIDP Canvas constants UP, DOWN and FIRE. Readers have to know that. Some sibling classes pin the meaning with trailing comments, and comments like that can drift from the code. I will import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.DOWN and Canvas.FIRE as the case labels. I prefer that to defining local constants, because the platform already defines them and every key-handling class can share one vocabulary. The same edit should go into the other menus, views and pickers that switch on gameAction, including the LEFT and RIGHT cases (2 and 5).

Canvas fields are static final ints, so they are compile-time constants and still valid in a switch. The compiled comparison values stay identical, and the selection, scrollOffset and wrap logic is not touched. A test should drive handleKey with eventType 0 and each action. It should confirm that UP and DOWN move and clamp or wrap selected the way they do now, and that FIRE still calls onAction.